SlidingMenuActivity is written against unclear, cryptic names from the sliding menu library: a base class called d_2 and calls named a(...) and p_(). Nobody can tell what they do, and they likely break when the library is updated. The activity should use the library's readable public activity and method names while keeping the same menu behaviour.

Right now the activity extends com.slidingmenu.lib.a.d_2. In onCreate it calls a(R.layout.menu_frame) to set the menu layout and p_() to get the SlidingMenu it then configures. From how they are used, these look like the fragment-activity base class, setBehindContentView and getSlidingMenu. I am switching to SlidingFragmentActivity and those named methods so the code reads plainly and depends on the library's documented API. I could have added thin wrapper methods around the cryptic calls, but that would leave the unclear base class in place.

The rest of onCreate stays as it is: the DisplayMetrics sizing, setMode(2), and the width-based shadow and offset values. Other activities that extend this one, or that call the cryptic methods directly, probably need the same renaming, and the build has to link against the library that provides SlidingFragmentActivity. A test should confirm the menu still inflates menu_frame and still gets its offset from the screen width.